The over-course list fragment no longer builds against the rest of the app. It still calls the course-list request, the shared data model, the course event and the list item-click interface by names and signatures that the surrounding code has moved away from. Its RxJava chains also use one-letter method names that do not read as the normal subscribe/observe calls. I want this fragment brought in line with the sibling current-course fragment so the project compiles again. Loading, paging, row refresh on course events and the teacher-certificate flow should all behave exactly as they do now.

Right now the fragment sends three network requests. The first fetches the first page of courses with arguments (1, 0, 0L). The second is loadCourses, which pages up or down: it sends 1 and then 0 or 1 depending on bUp, plus startTime, and on success either appends courses or replaces the list. The third is the teacher-certificate call. All three use getCourseList or getTeacherCertificate and then chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(lambda). What those one-letter methods are is unclear. From where they sit and what they take, they look like subscribeOn, observeOn and subscribe. The current-course fragment already writes that chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I'm using that same spelling here.

The cause is a set of renames made elsewhere that this file never picked up. The sibling fragment now calls RetrofitProvider.getApiService().listMainCourses and stores the result through getDataModel().syncTime. Its item-click listener lives in com.belrotec.android.yosemite.ui.lrecyclerview.interfaces and not in the magicears package. I'm applying the same renames here. I'm keeping the argument values as they are, (1, 0, 0L) and (1, bUp ? 1 : 0, startTime), because only the method name changes. getTeacherCertificate keeps its name, so only its scheduler chain changes. I'm leaving the success and failure branches, the dialog dismissal and the calls to setCourses and appendCourses alone.

I also considered keeping the old names through small wrapper methods and leaving the terse chain in place. That would keep two vocabularies alive and would not match the sibling fragment. A straight rename is smaller and easier to read later. The fully qualified scheduler class names can stay inline as they are. Converting them to imports would only add churn.

The event handler needs more care. It currently subscribes to CourseItemChangedEvent and reads event.id and event.payload. The event type it should now take is CourseInfoEvent, which carries courseInfo and eventType. That means indexOfCourse will receive a course object and not an id. I still need to check that the adapter has an overload which accepts that object and looks it up the same way, probably by id, so the lookup is not by reference equality. If it compared references, an event carrying a freshly parsed copy of a course would never match its row. The guard index >= 0 && index < getItemCount() stays, so an unknown course or an index past the end is still ignored. eventType becomes the payload for notifyItemChanged. I should confirm that the adapter's partial-bind path recognises that value, because otherwise rows will quietly fall back to a full rebind.

Other parts of the app change alongside this file: the application's foreground/background listener methods, the version-check call in MainActivity, the Glide calls in the course-info fragment, and the permission callback interface in the current-course fragment. This file does not touch any of those. I do still need to make sure its own imports line up with CourseInfoEvent and the new listener package.

For tests, the main check is that the fragment compiles and that the first load fills the adapter while passing the response to the data model. Paging should append when bUp is true and replace when it is false, with the loading dialog dismissed on success. Posting a CourseInfoEvent for a course in the list should refresh exactly that row with its eventType as the payload. An event for a course that is not in the list should change nothing. The certificate request should fire only when isCertificate() is true, and it should dismiss the dialog on both outcomes.